The floating microphone test only calls the hide hook directly with a made-up boolean and checks the return value. It never runs the watch page code that sets up the floating microphone. That goes against the test class's own rule of playing each hook's caller with the caller's arguments. As a result, a broken hook site or a mishandled "already set up" flag would go unnoticed. The test should run the watch page's real setup path and check three things: the button gets set up once by default, an already-set-up controller is left untouched, and with the hide setting on nothing is set up.

Right now `valueHooksFollowTheirSettings` checks `HideFloatingMicrophoneButtonPatch.hideFloatingMicrophoneButton` next to the watermark check. With the setting off it expects `false` to give `false` and `true` to give `true`. With `HIDE_FLOATING_MICROPHONE_BUTTON` saved it expects `false` to give `true`. This only proves the method's boolean logic. It says nothing about where the app calls it or what value the app passes. The class comment promises the opposite: each hook is exercised through its caller.

As I read it, the hook's argument is the caller's "already initialized" state, and returning true makes the setup task skip. So the meaningful behaviour is visible on the controller the task works on: whether it becomes initialized, whether its state is set, and whether it is wired to the button. I would rather observe those effects than restate the hook's truth table.

I'll give the mic its own test and remove the mic lines from the value test, which then covers only the watermark. The test builds a `MainActivity` with Robolectric and adds a `FloatingActionButton` carrying `R.id.search_fab`, since the setup probably looks the button up by that id. It then runs `ViewSetupRunnable` with index 0 against a `WatchPageController` whose activity is set and whose `floatingMicController` provider hands back my controller. I expect three results:
- `initialized` becomes true.
- `currentState` equals `defaultState`.
- The button's click listener is the controller.

Next I clear `currentState` and run the task again on the same controller. The state must stay null, which pins down that the already-set-up flag is passed straight through rather than forced to false. Last, with the setting saved, a fresh controller must stay uninitialized with a null state.

There are a few edge cases to check. The `WatchPageController` constructor gets sixteen nulls, so it must not touch its arguments. That, and whether these types and fields exist in the test's app classes, still needs a look. The generic `get()` on the provider needs an unchecked cast. The first step relies on the setting defaulting to off at the start of the test. I should confirm that saved settings are reset between tests; otherwise order could leak the hide flag in.

The download settings test gets the same treatment. It stops long-pressing the content view's first child and instead builds the watch panel's player overlay, then long-presses `R.id.player_overlay_icon`. Its `ViewGroup` import is no longer needed there, while this test now needs one for the layout params.